CategoryModel holds too little to draw a category well. It has no subtitle, no parent id, no sort order and no image. A drawer or category screen therefore cannot show a thumbnail or a subtitle under the title. It cannot relate a child to its parent, and it cannot sort products as the category wants. Callers also cannot change a category's type or tags after it is built. All of this data has to survive being passed between screens as a Parcelable. Otherwise a category opened from another screen arrives with those fields empty.

Today CategoryModel parcels its id, handle, name, type, position and tags. After those come the sub-category layouts, the theme, the icon JSON as a string and the configuration string. It exposes getters only. Nothing describes a category's subtitle, its parent, how its products should be sorted, or its picture. The category config model is gaining show_sub_title and the show_thumbnail_on_root and show_thumbnail_on_children flags, but the category would have nothing to supply for them. So I am adding sub_title, parent_id, sortOrder and an ImageInfo, each with a getter. I am also adding setters for categoryType and tags, which callers probably need when they build or re-tag a category in code.

The fields have to travel through Parcel, so the constructor and writeToParcel must stay in exact lockstep. I'll place the new strings right after category_name, before categoryType. I'll put sortOrder after tags and the ImageInfo right after it, written with writeParcelable and read with ImageInfo's class loader. The existing tail order stays as it is: layouts, theme, icon, configuration. An ImageInfo can be null, and writeParcelable and readParcelable handle null, so no extra flag is needed. I'm changing the order mid-stream, which only matters for a parcel written by the old code and read by the new one. Parcels are in-process and short-lived, so that isn't a concern, but both methods must change together in one step.

While I'm here, the inline try/catch that rebuilds iconJsonObject is clumsy. LayoutModel is about to call readJson for extra_details_object and configurationBanner, so I'll give this class its own small private static readJson too. It returns null for null text and returns null on a JSONException. I'll refer to the exception by its full name so the JSONException import can go. Behaviour for the icon stays the same: null in, null out, bad JSON gives null. I'm not sharing one helper across classes because each model's parsing is private, and a shared utility would be a larger change than this needs.

A test should build a CategoryModel with every field set, including a non-null ImageInfo, an icon JSON and a configuration string. It should write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert each field, most importantly configurationJsonObject and the icon, because those come last and would be corrupted by any ordering slip. A second case should leave ImageInfo, the new strings and the icon null and confirm they come back null. It is also worth checking a round trip through LayoutModel, which nests a CategoryModel, and through subCategorieLayoutModels, to catch mismatches between the two classes.